The app's code still calls logging through the old `Logger2` class in `com.cydalin.common.log`. The shared logger now has a new name, and every caller has to follow it. Otherwise the app stops compiling against the common library, or is left split across two names for the same facility. Logging behaviour, tags and messages should stay exactly as they are.

Right now this fragment imports `com.cydalin.common.log.Logger2` and uses it in two places. One is the "show found" error log, which includes the current thread name and runs when a device is shown. The other is the debug line in the upload path, which logs the tag and elapsed time before calling `UsageReporter.reportAppBehavior`. The logger now lives under its new name, `SpLogger`, in the same package. So the fix is to swap the import and the call sites. Tags, message text and the `logError`/`logDebug` split all stay as they are. A type alias or a thin `Logger2` wrapper would avoid touching files, but it keeps two names alive. A plain rename is clearer.

This has to go across the whole app, not just here. `LogWorker` uses `getConfig()`, `getLogDir()` and `setUploadEnabled`, and `CoapManager` uses `logIfTagEnabled`. I probably need to confirm `SpLogger` exposes all of these with the same signatures. I should grep for any remaining `Logger2` references. I'm not touching the `(int)` cast on `elapsedTime`. There's no behaviour to test beyond the build compiling and logs still appearing under the same tags.